The notification filter ignores the job profile/activity approval, job announcement and payroll approval checkboxes. Users who tick them still get no such notifications in their filtered list. Those selections should be applied so the filter returns the notification types the user actually picked.

In NotificationFilterUIModelMapper, the UI filter model becomes a list of NotificationType values through a run of independent if checks, one per checkbox. Examples are scheduleTypeChecked adding SCHEDULES and projectBasedPayChecked adding PROJECT_BASE. The model probably already carries jobProfileApprovalCheckedTypeChecked, jobAnnouncementChecked and payRollApprovalChecked, but the mapper never reads them. Those selections are dropped before the request is built, which is why the user sees no effect. The fix is to add matching checks that append JOB_ACTIVITY_APPROVAL, JOB_ANNOUNCEMENT and PAYROLL_APPROVAL. I place them next to the schedules check and follow the same pattern, so ordering and the other mappings stay unchanged. The flag name jobProfileApprovalCheckedTypeChecked is awkward, but it is what the model exposes. I still need to confirm that these enum values exist and are what the backend expects.

I should also check whether the reverse mapping, from filter types back to the UI model, restores these three flags. If it does not, the checkboxes would reset when the screen reopens. A test should check each new flag alone and all of them together, and that unchecked flags add nothing.